Several fields and helpers in the news app have names that hide what they hold. On ContentActivity, the vocabulary store is called recordDao, the dictionary settings table is optionDao, and the vocabulary bottom sheet is languageDialog. The activity's news repository has other names depending on the caller. The LocaleUtils helper that supplies PendingIntent flags is called getSearchFlags. Anyone reading the dispatch, adapter or widget code has to work out what each name refers to. The names should say what the things are, with no change in behaviour.

In DispatchRunnable, the word-lookup branch fills activity.wordLookup by calling getTranslation on a field named recordDao. That field is actually an AppTable holding vocabulary entries. The Google-search branch reaches the search_site table through a field named databaseHelper, and right after that it assigns the same object to a local NewsRepository. So the field is a repository in all but name. The morning-news notification builds its PendingIntent with LocaleUtils.getSearchFlags(), although the flags have nothing to do with search. Each name misleads the next reader, and that is the whole problem. The logic is fine.

I am renaming the fields and helpers where they are declared, not adding comments or wrappers around the old names. Wrappers would leave two names for the same thing. On ContentActivity the vocabulary store becomes vocabularyTable, and the dialog fields and callbacks get matching descriptive names. In this file the activity's repository is referred to as repository, and getSearchFlags becomes getPendingIntentFlags. Every caller has to move in step. That covers ComponentAdapter's saveTranslation calls and sheet handling, and the widget providers' getBroadcast and getActivity calls. It also covers the alarm scheduler and the UpdateTask path, which should use the service's repository. Other callers probably exist, so I will search the project before building.

Nothing about behaviour should change. The query text, the single "GOOGLE" row, the notification request-code offset of 91000000 and the flag values all stay the same. A test needs to confirm that the project compiles. It should also confirm that a word lookup still loads and saves a translation, and that the notification and widget PendingIntents still carry the same flags as before.